On a post's detail screen, if a pull to refresh finds the post now has no comments (for example the only one was deleted), the old comment rows stay on screen. The list should empty out so the screen matches the server.

In NewPostDetailsFragment.setData, the adapter is only given new rows when data is non-null and has at least one item. So an empty result from a refresh leaves the stale rows showing. postCommentList is still set to the new list regardless, so what is shown and what the fragment holds drift apart. The log call also calls data.size() outside any null check, so a null result would throw there. I'll change the guard to a plain null check. An empty list then reaches setDataList and notifyDataSetChanged and clears the rows. A null result keeps both the rows and postCommentList as they are. I'll move the postCommentList assignment and the log inside that branch, so they only see non-null data. Hiding the footer, making the recycler visible and reinstalling the listeners stay unconditional. Whether load-more paths ever pass null or empty lists to setData on purpose still needs a look.

The test creates a post and adds one comment, then opens the post detail screen through its deep link and waits for the comment text to appear. It deletes the comment on the backend, calls onRefresh on the fragment in R.id.fl_appoint, and waits until that text is gone from the screen.